When a track finishes in the simulated player engine, playback always moves on to the next track, whatever repeat mode is set. Single-track repeat should restart the same track, and shuffle should jump to a random other track. Without this, tests that use the simulated engine cannot rely on repeat behaviour.

Today the simulated engine's progress ticker adds PROGRESS_TICK_MS to positionMs while playing. Once the new position would reach durationMs, it calls switchTo(+1) unconditionally, so repeatMode is ignored. I am going to branch on s.repeatMode at that point. REPEAT_ALL keeps switchTo(+1). REPEAT_ONE resets positionMs to 0 and leaves the index alone. SHUFFLE picks a random index other than the current one, falling back to the current index when there is only one track, and plays it with autoPlay. In the non-ending branch I will compute the new position inside the update lambda from it.positionMs, not from the snapshot, so a concurrent seek is not overwritten.

The existing test in SimulatedEngineTest already waits for the player to advance to index 1. I will extend it: set REPEAT_ONE, wait for the position to reach 500, then wait for it to fall back below 500. That pins down that the track wrapped to its start instead of changing, and currentIndex must still be 1.